The message dialog sets its colours with raw hex values like new Color(0xff0000) and new Color(0xffffff), so a reader has to decode them to know the frame is red and the button and text area are white. The colours should read by name, with the look left exactly as it is.

In the message frame, the constructor sets the frame background to new Color(0xff0000). It sets button1 and textArea1 to new Color(0xffffff). Those are pure red and pure white. The AWT constants Color.red and Color.white hold the same RGB values, so swapping them in changes nothing on screen. It only makes the intent obvious. I'll keep the existing Color import. A helper or field for the colour scheme would be overkill for three calls.

The same cleanup belongs in the sibling classes. messageCopy uses the same hex colours and a literal 1 for the TextArea scrollbar mode, which should become TextArea.SCROLLBARS_VERTICAL_ONLY. begin uses 0x00ffffff, which the Color(int) constructor treats as white, so Color.white fits. MeanFig and dataPanel build red, green and black from RGB triples. normDist and rawDataFrame pass 0 where Font.PLAIN and Label.LEFT mean the same thing. No behaviour changes, so the only check is that everything compiles and looks unchanged.